Callers of the flow session reach for the current flow in two ways. Some use the older getter call and some use property-style names, which is what the flow providers expect. The main activity still uses the getter calls. Make its flow lookups read through the same property names as the rest of the code, so reads of the session look alike.

In MainActivity the flow is read several times. One read picks the start destination: when the flow is not NOT_SELECTED it reads it through loginApiHelper.userSession. Another sets up BottomNavigationListener and its flowType. A third decides whether the cards tab is hidden for ELIGIBILITY_CHECK, FINAL_CHECK, REPORT_AS_LOST and the other flows in that list. Every one of these calls getFlow() directly. FlowSession now offers flowType as a property whose getter just returns getFlow(). Because of that, switching these call sites cannot change behaviour; it only makes them match ScreenClickListener and SyncDistributionItemsUseCaseImpl.

I am leaving the first check against FlowType.NOT_SELECTED as it is, still calling userSession.getFlow(). The call that computes destinations inside the flow lookup switches to the property. That leaves one getter call in the block, which is harmless but slightly inconsistent. A test should pin down that the start destination and cards-tab visibility for each flow stay as they are today.